The activities still reach shared dependencies through Java-style getter and setter calls: getDictionaryRepository(), getNavigator(), getAnalytics() and getViewModelFactory(). Adapters are wired through setListener(...) and setSelectedPackages(...), and view models through setViewModel/getViewModel. Now that the base activity and adapter classes expose these as Kotlin properties, call sites such as CreditPacksActivity should use idiomatic property access. Nothing a user sees should change: the same strings, navigation, alerts and payment flow. The aim is a consistent, readable codebase that matches the Kotlin API of the base classes and adapters.

Today CreditPacksActivity calls getDictionaryRepository() for the toolbar title and when passing the repository to AlertNotificationHandler. It calls getNavigator() for the deeplink, payment web view and Stripe navigations. It wires its CreditPacksAdapter with setListener(object : ...) and pushes selections with setSelectedPackages(it). These are explicit accessor calls on members that, in the matching changes to the other activities, are now used as properties: dictionaryRepository, navigator, analytics, viewModelFactory, viewModel and model.

The cause is only style and consistency. The supporting classes, meaning the base activities and the adapters, are probably being moved to Kotlin properties. Once that happens, the getX()/setX() call sites either read as Java-isms or stop compiling if the explicit methods go away. I could keep the getters as thin wrappers, but that would leave two ways to reach the same thing. Rewriting the callers to plain property syntax is mechanical and puts every activity on one idiom. So in this activity I replace each getDictionaryRepository() with dictionaryRepository and each getNavigator() with navigator. I turn adapter.setListener(object : CreditPacksAdapter.Listener { ... }) into an assignment to adapter.listener, which means dropping the closing parenthesis after the object expression. I turn setSelectedPackages(it) into selectedPackages = it.

Some edge cases need care. In Kotlin, `this.selectedPackages = it` on the activity is the activity's own cached field, while `adapter.selectedPackages = it` targets the adapter. They share a name, so I keep the receivers explicit to avoid any mix-up. The adapter's listener property must be a mutable var, and its type must accept the anonymous Listener object. If selectedPackages is nullable on the adapter but the LiveData value is not, or the reverse, the assignment has to type-check, so I need to check CreditPacksAdapter's declarations. The other activities follow the same pattern. In EditQuotationItemActivity and AddQuotationItemActivity, a local `val viewModel` now shadows the base `viewModel` property, so `this.viewModel = viewModel` has to stay qualified. The later calls there hit the local, which is the same instance, so behaviour holds.

Beyond this file, every other caller of these accessors has to move at once: BaseRequestPaymentActivity, QuotationTemplateListActivity, QuotationItemUseActivity, and probably other activities and fragments. Any Java callers still use getDictionaryRepository() through the generated getter, so they need no change. I should grep for the remaining setListener and setSelectedPackages uses on the converted adapters, and for any leftover get*() calls that would fail once the explicit methods are gone.

Behaviour should not change, so tests only need to confirm nothing regresses. Opening the credit packs screen should show the localized "choose_a_package" title. Changing a quantity should still call onUpdateModelQuantity through the listener. A selection update should reach both the adapter and the activity's cached selectedPackages. Pre-auth success should still navigate to the payment web view, and the Stripe path should still open with "payment_credit". A clean compile across the module is the main check.